The permission click listener depends on unclear helper types: it holds its host as androidx.fragment.app.Oooo000_2 and requests permissions through Oooo000.OooO0oO.OooOO0o. I want it to take a standard FragmentActivity and use the normal AndroidX permission request, so the code is readable and easier to maintain. The record-audio and storage requests must behave as they do today.

Right now PermissionClickListener stores a host typed as androidx.fragment.app.Oooo000_2 and an index. In onClick, index 0 asks for RECORD_AUDIO with request code 8000. Any other index asks for WRITE_EXTERNAL_STORAGE with code 6000. Both go through Oooo000.OooO0oO.OooOO0o, whose name says nothing about what it does. The codes matter: the comment says they are what tell the two results apart, so they must stay exactly 8000 and 6000.

I will type the field and constructor parameter as FragmentActivity and call ActivityCompat.requestPermissions directly. That is the standard call for an activity host, and I believe the helper is only a wrapper around it, though I should check this once. The constructor signature changes, so every place that creates this listener needs a look to make sure it passes a FragmentActivity. Whatever receives onRequestPermissionsResult must still match on 8000 and 6000. A test should click each index and check that the right permission array and code are requested, with any index other than 0 falling to the storage request.